Three static event handlers in the note editor toolbar view (side-icon click, soft-input height change, tool item click) take their toolbar instance as a parameter called `this$0`. The name is unclear, reads like an internal artefact, and makes the handlers awkward to read and review next to ordinary method code. The null-argument check also reports that same odd name. The instance parameter should have a plain, descriptive name and the null-check should report it, with no change at all to what the handlers do or to how callers invoke them.

Right now `onSideIconClick`, `onSoftInputChanged` and `onToolItemClick` are static methods that receive the `NoteEditorToolBarView` they act on as their first argument, named `this$0`. Every field read and method call inside them goes through that name: `clickCallback`, `mToolbarController`, `mViewRight`, `mWindowSoftInputHeight`, `selectTool`, `toggleEditor`, `setEditorVisible`, `setViewSelected` and `isKeyboardVisible`. Each one starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`, so a null toolbar fails with a message that quotes that name.

Nothing here is broken in behaviour. The need is readability. `this$0` looks like a reserved or synthetic name rather than something a person chose. It gives no hint that it is the toolbar, and with a `$` in it, it stands out badly next to the clear local names already used, such as `nextStatus`, `accepted` and `softInputLayoutHelper`. I am renaming it to `toolbar`, because each handler works on exactly one toolbar and that word says so.

I considered a larger cleanup, such as turning these into instance methods so the prefix goes away, or collapsing the duplicated left and right branches in `onSideIconClick`. Both would change signatures or control flow. That means checking every place these handlers are wired up as listeners or method references, and it risks changing subtle things. Examples are the left icon not calling `toggleEditor`, and undo/redo sending -4 and -3 while ignoring the callback's answer. A pure rename keeps the method signatures identical apart from the parameter name. Java callers bind by position, so nothing outside the method has to change. That keeps the work small and easy to review.

The one observable difference is the string passed to `checkNotNullParameter`. I am changing it to "toolbar" so the failure message names the real parameter. Reporting a name that no longer exists would mislead whoever reads the stack trace. Nothing should depend on the old text, but a quick search for "this$0" across tests and log handling is worth doing before I finish. I will also make sure I replace every use inside the three bodies and none outside them, and that no local or field is already called `toolbar` in these scopes, which would cause shadowing. The other parameters stay as they are: `it`, `height` and `pair`.

I need to keep the logic exactly as it is. In `onSideIconClick` the shared `convert` local is still assigned inside the conditions, and a null callback or null result still means no selection change. In `onSoftInputChanged` a height of zero or less still only deselects the right icon. A positive height still hides tools, selects the right icon, calls `selectTool(-2)`, and only pushes and saves "soft_input_height" when it differs from `mWindowSoftInputHeight`. In `onToolItemClick` selection still changes only when the callback returns exactly true.

Tests should confirm behaviour is unchanged. For the side icons, a callback returning true should flip the selected state and pass -1 or -2 to `selectTool`. A callback returning false or null should flip nothing. For the soft-input handler, repeated events with the same height should write the preference once, and a zero height should only clear the right icon. For tool items, undo and redo should send -4 and -3 without touching selection. Passing a null toolbar to any of the three should throw, with a message that now mentions "toolbar".